When PKCS#11 libraries are added and saved to the library list on a non-Windows system, only the generic library path is stored. The path used on this OS should also be stored under a key that is specific to the OS, so configurations keep working across platforms.

When new entries are written out, each library gets its ID, description, generic p11lib path, slot, flags and timeout stored under "lib.<n>." keys in p11list. There is no OS-specific path. A library path is inherently platform-dependent, so a list that is shared or reused across machines probably needs a per-OS variant of the p11lib key. Whatever loads the list may already look for such a key; that still needs a look. The simplest fix is to also write the path under "lib.<n>.p11lib." followed by Token.OSName, while keeping the generic key for backward compatibility.

Token.OSName may be null, so I guard against that. I skip names starting with "Win", which keeps Windows behaviour as it is, with only the generic key. A test should save an entry on a non-Windows OSName and check that both keys exist with the same value. It should also check that with a Windows name or a null OSName only the generic key appears.